The currency persistence delegate casts its parameter to Currency in store, loadInfo and create. The class is already generic over Currency, so the parameter already has that type and the casts are redundant. They add noise and compiler warnings, and should go without any change in behaviour.

PDCurrency extends PersistenceDelegate<Currency>. Its store, loadInfo and create methods take obj as a Currency, but each one copies it into a local with an explicit (Currency) cast. That cast does nothing at compile time or at run time. It is probably left over from before the base class was generic, when the parameter was Object. I am dropping the casts and assigning obj straight to the local currency. I keep the local itself, because the rest of each method uses that name, and renaming it would spread the change for no gain.

Nothing about the binding of statement parameters, the index counting or the ResultSet handling changes. Other delegates probably have the same leftover casts and can be cleaned the same way. A test adds little here. The existing round-trip persistence tests for currency should pass unchanged, and the build should compile cleanly without the redundant-cast warnings.